When a device configuration has no automaticCmdPreset container, asking for any of the automatic command presets (autoCmd01 to autoCmd08) throws a NullPointerException instead of reporting that the preset is missing. The same happens when the save-position write is handed a missing preset while fine logging is on: the log message itself fails before the write can be skipped. A missing container should behave exactly like a missing preset: no crash, and the existing "skip or log" handling for absent presets takes over. The sibling Ao3 TCP and async configurations have the same problem with their automaticCmd01/02 presets and need the same behaviour.

Each of the eight autoCmd getters fetches the container from getAutomaticCmdPresets() and calls get("autoCmdNN") on it directly, casting the result to BComponent. A missing child already comes back as null, but a missing container is never checked, so the call throws. The comment above the autoCmd01 getter even states that the container is required. The callers don't assume that, though. writeSavePositionValueOf treats a missing preset, or one of another type, as a reason to skip the write. Its LOG.fine lambda, however, calls preset.getName() unconditionally. Because the supplier runs only when FINE is loggable, a null preset slips through silently in normal operation and throws as soon as someone turns on fine logging to diagnose it.

I could make the container mandatory, creating it on demand or failing with a clearer exception. That would fight the existing contract, where null already means "no such preset" and downstream code handles it. The simplest consistent fix is to fold the missing-container case into the same null result. Each getter returns null when the container is null and otherwise behaves as before. I keep the cast as it is. A child of the wrong type still throws ClassCastException, and the comment should say so rather than imply otherwise. For the log line, I guard the name lookup so that a null preset logs null instead of throwing. The skip logic that follows is left alone.

The same pattern exists in the Ao3 configurations. Both the TCP and async variants look up the automaticCmd01Preset and automaticCmd02Preset registers via getRegisterByName and dereference the result. Those need the identical guard, so a missing register flows into createLinksToRegister as null, which it then logs. The async variant's comment also claims the register must exist, so I rewrite it. It's probably worth a quick look at whether other getters in these classes, such as the up-time preset getters nearby, share the shape. I'm not changing them now.

Tests should pin down five cases. With no automaticCmdPreset container, every autoCmd getter returns null instead of throwing. With the container present but a child absent, the result is still null. With the child present, the same component is returned. writeSavePositionValueOf called with null while FINE logging is enabled completes without an exception and performs no write. In the Ao3 classes, a missing automaticCmd01Preset or automaticCmd02Preset register should yield null from the getter rather than an exception.